The album list skips everything under /Android/data, so media that apps keep there, such as a small app's own pictures folder, never shows up as an album. Only the crowded app folders under /Android/data, the ones that would flood the list with many sub-albums, should be left out, and they should land in the excluded-folders setting. Small ones should appear like any other folder.

Right now the folder walk returns as soon as a directory's absolute path contains "/Android/data". Nothing under it is ever listed, however little media it holds. There is already an AlbumScanAction that works on the fragment's directories and builds ancestor prefixes, which looks like the place to decide which app folders are crowded and should be excluded. So I drop the hard-coded skip. In the background load I store the sorted scan result in directories, run AlbumScanAction, and then build the list shown to the user by filtering directories through SettingsProvider.getConfig(activity).isFolderExcluded. That way a folder excluded during this scan disappears on the first load, not only on the next one.

The scan action has to compute relative paths correctly for this to work. It currently calls removePrefix backwards on the storage root, and that needs to become it.path.removePrefix(externalStorageDirectory). The action also runs on the background executor, so whatever it writes to the config has to be safe there, and that still needs a look. A test should create one app folder with many subfolders and one small app folder. It should then check that only the crowded app root lands in excludedFolders and that the small app's "files" album stays in the list.